The legal-and-about screen binding no longer lines up with the rest of the project. The error-view include now has its own renamed binding class. The parent binding has also renamed the include that used to be called progressBarCollapsingToolbar. This class still refers to the old class and the old field, so it breaks the build. It should work with the renamed type and field and keep the same behaviour: the same three includes, registered, invalidated, given the lifecycle owner and rebound in the same order. Sibling screens with the same include need the same treatment.

Right now LegalAndAboutBinding3 passes three includes up to LegalAndAboutBinding2. The constructor casts bindings[1] to LayoutErrorViewBinding and bindings[2] to LayoutProgressBarBinding. It then registers headerView, footerView and progressBarCollapsingToolbar with setContainedBinding. The same three children are touched in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In onFieldChange, local field 2 is cast to LayoutErrorViewBinding and handed to onChangeHeaderView. Local field 1 is cast to LayoutProgressBarBinding for onChangeFooterView.

The break comes from two renames elsewhere. The error-view layout's binding class is now ErrorViewBinding, and the include field on the parent is probably now bottomView. Every reference here to LayoutErrorViewBinding or progressBarCollapsingToolbar therefore points at nothing. I still need to open LegalAndAboutBinding2 to confirm two things: that the field is really named bottomView, and that the constructor slot expects ErrorViewBinding. A cast that disagrees with the parent's declared type would fail to compile.

I'm keeping this a straight rename in place. I won't add a compatibility alias for the old class or a getter under the old field name. The sibling bindings (DebitCardBinding, NomineeDetailsBinding, KycDetailsBinding2) follow the new names directly, and keeping two names alive would only spread the confusion.

Everything else must stay exactly as it is:
- the bindings[] indices and the count of 3 observed local fields;
- the case numbers in onFieldChange;
- the method names onChangeHeaderView and onChangeFooterView;
- the footer's LayoutProgressBarBinding type;
- the order of executeBindingsOn (header, footer, then the third include).

The pairing of local field 2 with the error-view type and the header handler looks unusual. I'll leave that mapping alone rather than reshuffle it as part of a rename.

The main edge case is consistency. The renamed field has to be used at all five sites: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If any one is missed, that include stops getting one of its duties: lifecycle propagation, rebind on invalidate, or the pending-bindings check. The cast in onFieldChange and the parameter type of onChangeHeaderView also have to change together. A leftover LayoutErrorViewBinding anywhere will fail the build, and those leftovers are what I'll search for across the project. The other screens that include the error view need the same type change, and a few use their own renamed include fields (nomineeFormSection, addressSection, includedError, includedProgressBar).

A test should inflate the legal-and-about layout and check the following:
- bottomView is non-null and holds the expected binding.
- Setting a lifecycle owner on the outer binding reaches all three includes.
- invalidateAll leaves each include with pending bindings.
- hasPendingBindings returns true when only bottomView has work queued.
- Firing onFieldChange for local field 2 with fieldId 0 reports a change.
- Executing bindings clears pending state on every child.